The ticket detail view model no longer builds. Several of its imports point at packages or names that have moved. These include the Gimbal listener, the integer navigation argument, the dispatch and snackbar helpers, the ticket detail event type, and some of the route types. The route objects it passes to the navigation dispatcher can no longer be used bare. The screen should compile again against the current layout and behave exactly as before. That covers the first-share season pass gate, the pass perks tab, manage, and browsing extras and add-ons.

Right now the view model imports `GimbalListener` from `gimbal`, `IntNavArg` from `navigation`, `BuildingInfo` from `passes`, `dispatch` from `reporting`, `TicketDetailEvent` from `ticketdetail` and `showSnackbar` from `network`. It also imports `DeepLinkRoute` and `BeldaVexRoute` from `app.route`. None of these resolve any more. The body calls `navigationDispatcher.navigate` and `navigateTo` with `ShareBeldaVexRoute`, `BeldaVexRoute`, `ManageRoute` and `BrowseProductsRoute` used directly as values. Those routes now have to be reached through their `INSTANCE`. The state updates also rely on `copy` on `TicketDetailState`, which apparently now needs its own import from `app.wallet.detail`.

The cause is that the symbols were moved or renamed. Here are the new locations and names. `GimbalListener` is in `app.location4`. The integer argument is `navigation.IntArg`. The event type is `app.wallet.detail.TicketDetailIntent`. `dispatch` is in `app.ui.common` and `showSnackbar` is in `app.core2`. The deep link product groups are `app.route.ProductCategory`, and the season pass route is `app.route.WalletRoute`. I'm not going to rename every use in the body. Instead I'll import the new names under the old ones with `as`, so the logic and its comments stay untouched. The sibling view models take the same approach: `PassesAndTicketsViewModel` aliases `ProductCategory` as `ProductGroup`, and the pay view model aliases its navigation argument. Keeping to one pattern makes the migration easier to review.

Some spots need a careful look. `BuildingInfo` now maps to `app.core.bridge.ClassLogger`, and that pairing is unclear to me. I need to check that every remaining use of `BuildingInfo` in this file still type-checks against it. `DeepLinkRoute.ExtrasAddons.value` has to exist on `ProductCategory`. The passes view model reads `ProductGroup.ExtrasAddons.value`, so it probably does. `IntNavArg("tab", 1)` relies on `IntArg` taking a name and an int in that order, and I should confirm that. `ShareBeldaVexRoute` and `ManageRoute` keep their names but still need `.INSTANCE`.

This is part of a wider sweep. The passes, pay and perks view models get the same import retargeting and `.INSTANCE` route access. Their `BaseViewModel` type arguments are also being brought into line, with state first. This file's constructor and base class should be checked against that, but I don't expect it to need any change beyond the imports and route references.

A test should show that behaviour is preserved through the navigation dispatcher. Sharing a season pass while the `share_season_pass_message` preference is false should navigate to the share route with `ticketId` set to the ticket's id. `OpenPassPerks` should navigate to the season pass route with `tab` set to 1 and `pass` set to the action's pass. `OnManageTicket` should go to the manage route. `BROWSE_PRODUCTS` should go to browse products with `product_group` set to the extras and add-ons value.